The conversion from `ApiTimelineRow` to the stored `TimelineRow` uses the row model's old field names, so it no longer matches the model. The row model's properties have been renamed to say what each field is used for. The conversion needs to fill the right fields again, so timeline rows are still built from server data.

Today `ApiTimelineRow` builds a `TimelineRow` with named arguments. The arguments that have been renamed are primaryInformation, secondaryInformation, extraInfo, detailText, detailAction, tertiaryInformation and detailThumbnailImageSource. The model is moving to names that describe each field's role: primaryText, metadataText, extraInfoType, ctaButtonText, ctaAction, tertiaryInfo and detailThumbnailImage. The old arguments no longer line up with it. Account switcher mappers elsewhere are getting the same camelCase cleanup, so this is part of a broader rename on the stored side. The API field names stay snake_case because they are probably what gets parsed from the server.

I only rename the argument names on the stored side and leave every value untouched. That covers `ExtraInfo.fromServerValue(info)`, the three `toDbModel()` calls with their null-safe handling, and the position, state, prevRowState and iconOverride arguments. Other callers of `TimelineRow`, such as UI code that reads detailText or detailAction, probably need the new names too and still need a look. A mapping test should check that each API field lands in its new property, especially secondary_information going into metadataText and detail_text going into ctaButtonText.